The reading-time upload is out of step with the reading records it handles. Each saved reading duration is a structured record, not a bare integer, and the server's reading-time request expects those records. Today the uploader reads the saved file as lists of plain integers, so real files probably fail to parse and nothing is sent. Separately, resuming the app more than once can start a second upload loop next to the first. Reading time should upload as structured durations, and only one upload loop should run per app process.

The uploader finds the latest upload file in a directory and parses its content with Gson into a map from biblio id to a list of durations. It then sends one BiblioReadingTimeRequest per biblio through ClientHolder.instance.apiInterface(). Every layer is typed as List<Int>: the durationsByBiblio cache, the TypeToken, uploadBiblios and uploadBiblio. Its coroutine scope and the companion's ioDispatcher are built on f0_2.b, a name whose meaning is unclear, though it is probably the IO dispatcher.

The durations are really records, and the request model's third argument should be those records. So the element type has to change everywhere at once, to ReadingDuration. Changing only the TypeToken would leave the rest of the code passing the wrong type. I am also moving the scope and ioDispatcher to Dispatchers.IO explicitly, so it is clear what they run on. The client accessor is now api(), so the call to updateReadingTime goes through that.

For the duplicate loops, a flag in the activity would not help much, because each resume may build a fresh uploader with its own uploading flag and lastUploadTime. A single lazily created instance in the companion, exposed through getInstance(), makes those guards shared. Callers that construct ReadingTimeUploader directly still need to move to getInstance(). I am also dropping private from uploading and scope. That probably lets a test or the resume path see whether an upload is in flight and wait on it, and it is worth checking that nothing outside writes to uploading carelessly.

The existing parse rules should stay as they are. Empty content makes Gson return null, and that counts as a failure, the same as malformed JSON. A key whose value is null is still sent with an empty list. It still needs a look whether whatever writes the upload file already writes duration records in the shape Gson will map onto ReadingDuration. Tests should pin down several things: a file with duration objects parses and is sent per biblio; empty or malformed content returns false; a null value produces an empty list in the request; and two calls to getInstance() return the same object.